The background step that builds the add-app model and hands it to HomeAddAppHandler reaches the handler through helpers called access$100 and access$000. These names say nothing about what they do, so anyone reading or debugging the add-to-home flow has to dig into the handler to learn which step runs. The step should call the handler's helpers under descriptive names, and its class comment should name the same helper, with behavior unchanged.

Today the run method checks for an AppManageService. When one is present, it converts the apps from AppManagerUtils.getMyAppsFromStage() to strings and builds an AddAppModel. The model's last flag is the negation of HomeConfig.homeRestrictEditCountEnable(). The method then passes everything, along with the target's access$000 result, the progress dialog, activity, callback and editSource, to HomeAddAppHandler.access$100. The class comment also points at access$100. Nothing is broken at runtime. The problem is that the two opaque names hide intent: one decides something about the target app, the other does the actual insert.

I am switching to addToHomeInner for the insert and canAddAppToHome for the per-app check, and updating the class comment to match. A wrapper that keeps the old names and forwards to the new ones would leave two names for each helper, so I will go straight to the descriptive ones. The argument list, its order and the model construction stay exactly as they are. The service null check also stays, so the call is still skipped when AppManageService is missing.

Other callers have to move at the same time. The NOTICE runnable in HomeAddAppHandler$3$1 uses access$000 and access$200, and its comment mentions access$000. Those become canAddAppToHome and addToHomeForAppSug. I still need to search the project for any remaining access$ references to the handler. A test should check that the step, given a present service, calls the insert helper once with the stage apps, a model whose last flag is the negation of homeRestrictEditCountEnable(), and the check result for the same target id. It should also check that nothing is called when the service is null.